The private method that logs in again with stored credentials to refresh the user's data is called loadBeneficiaries here, and other screens give the same kind of method different misleading names. It should carry one accurate name everywhere, so that readers stop mistaking it for a beneficiary fetch.

In this adapter, loadBeneficiaries does not load beneficiaries. Its doc comment says it sends a login request with the stored credentials, and the result comes back through the listener into onValue. The only call site shown is the ERROR branch of onValue, which starts that login and then builds the amber PopupDialog. Sibling classes have the same pattern under other misleading names (verifyVpa, refreshStatus, createOrder, requestOrderStatus, verifyAccount). I'm renaming all of them to updateUserDetails so one name states what the method does: refresh user data by logging in.

This is a rename only. The method body, the call order before the dialog, and the fact that a SUCCESS reply re-enters onValue and runs both callbacks again all stay as they are. I'm not fixing that re-entry here. The method is private, so the only references to update are within this class. I still need a search to confirm no other loadBeneficiaries call or comment remains. No behavioural test is needed beyond a successful build.